The message center detail list wires its click handlers to classes named BaseMsgCenterDetailListActivity$2, $4 and $5. These names say nothing about what each handler does, so stack traces, click-guard join point signatures and code reading are all hard to follow. I want each handler to have a name that describes its role, with behavior unchanged.

Today the activity creates three listener classes known only by numeric suffixes. $2 is the empty-layout button, which shows loading and reloads. $5 is the delete dialog's confirm button, which carries the item id and position and dismisses the dialog before the request. $4 is the cancel button, which only dismisses the dialog. Each class also registers a fast-click guard join point whose method signature string repeats the class name. A rename therefore has to touch the class declaration, the constructor, the Factory class literal, the qualified name in makeMethodSig, and the parameter types of onClickAdvice and onClickBody. If the signature string were left stale, the woven metadata would report a class that no longer exists.

I'm keeping the behavior and the separate top-level classes exactly as they are. I'm not folding them into anonymous inner classes, because that would give back compiler-generated numeric names and change how the aspect weaving is set up. The line numbers passed to makeSJP stay as they are. The fast-click key stays the listener hash, so debounce is unaffected. It's worth checking that nothing else in the project refers to the old $-names, probably proguard rules or reflection. A test should confirm that the confirm button still dismisses the dialog and deletes the right item once, the cancel button only closes the dialog, and the empty button still shows loading.